The coin list popup has two problems. First, the background fetch of the full coin list replaces the shared list while the UI may still be reading it, so the adapter can see a list that is half-built or unsorted. Second, one coin (id 1182) is meant to be undeletable. Long-pressing it in the first slot of a row shows a notice, but in the second or third slot the normal delete prompt still appears. I want the list to change only on the UI thread. I also want that coin protected in every slot, with a long-press in the other slots doing nothing.

Today `HttpAsyncTaskFrom.doInBackground` assigns `mCCCoinLstFull` straight from `UtilCC.getCCCoinList()` on the worker thread. It then sorts that same object in place and saves it through `FileDB`. `onPostExecute` only decides, based on `mbFullList`, whether the visible list mirrors the full one. So a reader on the UI thread can hold a reference to `mCCCoinLstFull` while it is being swapped and sorted. The exception path has the same problem, because it also replaces the field from the background thread.

I'll build the result in a field that belongs to the task. Sorting, saving and the empty-list fallback all work on that private list. `onPostExecute` then publishes it to `mCCCoinLstFull` before the existing `mbFullList` branch runs. I could wrap the field in a synchronized list instead, but that wouldn't stop an in-place sort from racing with adapter reads, and a plain hand-off is simpler. The class comment promises that a failed fetch leaves an empty list, never null. Setting the task field to a new `ArrayList` in the catch keeps that promise, because `onPostExecute` always assigns something. Other popups and fragments in the project are getting the same hand-off pattern, so I'll keep the shape consistent.

For the protected coin, the first slot's long-press listener checks `mCCCoinLst.get(idx).id==1182` and shows a notice. The `t2` and `t3` listeners check nothing, so they open the delete dialog for whatever sits at `idx+1` or `idx+2`. I'll add the same id check at the top of those two listeners and return true, which consumes the long-press without any dialog. The request is that the other slots stay silent rather than repeat the notice. I'll reword the first slot's comment to describe this behaviour.

Tests should pin down three things. `mCCCoinLstFull` must change only after `onPostExecute`. A failed fetch must leave it as an empty list. Long-pressing the coin with id 1182 in the second or third slot must show no delete prompt, while other coins in those slots still get one.